Every fragment built on BaseFragment has to name its view interface as an extra type argument, even though it already implements that interface. PathFileUtil also lives in a gallery view package, though it is used as a general helper. The fragments should extend BaseFragment with only the view model and binding types and import PathFileUtil from a shared utilities location.

Today SendFeedbackFragment extends BaseFragment<ISendFeedbackView, SendSuggestionVM, FragmentSendFeedbackBinding> and also implements ISendFeedbackView. The first type argument restates something the class declaration already says. The same pattern appears in SendMailFragment, CreateSOSMeFragment and EmailDetailsFragment. BaseFragment is probably changing to take only the view model and binding generics. If so, every subclass must drop the view argument at the same time or it won't compile. PathFileUtil is imported from internalchat.View.Gallery, but feedback, email and SOS screens use it, so it belongs under utils.

I keep the ISendFeedbackView implementation on the class. Only the generic parameter goes. Anything in BaseFragment that relied on the view type probably now casts `this` or uses a different hook, and that still needs a look. The rest of PathFileUtil's callers and its file move are part of the same change. A full compile is the main check. A smoke test that the feedback screen still attaches files through PathFileUtil and that its view callbacks still fire would confirm nothing regressed.